Our shared LiveData helper for observing a result once is named after authentication, yet most callers use it for unrelated things like geocoding, save results and Room queries. The misleading name confuses readers. It should carry a name that describes what it does, with behaviour unchanged.

AddEditSavedLocationFragment calls AuthCallbacks.observe in two places. One handles the result of viewModel.save(). The other handles the LatLng returned by GeocodingHelper.geocodeLocationName. Neither has anything to do with auth. The same pattern appears across the codebase. OdometerSyncer and OdometerReadingRepository pass DAO LiveData to it. WalkthroughManager uses observeOnce on user-property results. Only a few callers, such as LocationApi and BlockedTimelineViewModel, observe the user. The object is a general fire-once observer helper, and its name points readers in the wrong direction.

I will rename the object in app.livedata to OneShotObservers and keep both observe and observeOnce with their current signatures and semantics. I prefer a single rename of every import and call site over a deprecated alias under the old name. The helper is internal, so an alias would only keep the misleading name alive. Because the change is purely a rename, nothing at runtime should differ. The build passing with every caller updated is the main check. Any existing tests that exercise observe and observeOnce should keep passing unchanged apart from the import.